The MythicMobs skill bridge still calls the old entity conversion entry point on EntityConverter. That helper's API is being renamed so that each conversion direction is explicit. The bridge needs to keep working after the rename, in both its direct path and its reflective path. Casting MythicMobs skills from our entities onto Bukkit targets must behave exactly as before.

MythicSkillBridge turns the caster and the target into Bukkit entities in two places. The direct path wraps the result in BukkitAdapter.adapt before building SkillMetadataImpl. The reflective path passes the raw Bukkit entity to adaptEntity through invoke. Both call EntityConverter.convert. EntityConverter is being reworked so the direction is spelled out. The conversion to Bukkit becomes toBukkitEntity, which is probably paired with a method for the other direction, so the generic convert name goes away or becomes ambiguous. Every call site has to move to the explicit name, or this file will no longer compile.

I'm only swapping the method name. The direct path still adapts the result with BukkitAdapter.adapt. The reflective path still hands the raw entity to adaptEntity. The early returns when the skill is missing stay untouched. I'll check that toBukkitEntity returns the same type convert did, so the reflective adaptEntity.invoke still matches its signature. The EntityConverter rename itself, and any other callers of convert, change in their own files. A test should cast a known skill through both paths and confirm the caster and target reach the metadata unchanged.